Three display faults on the game canvas. The side shown outside screen 50 ignores a substitution. A question that wraps onto a line starting with a space loses track of its length. A screen opened from an event can start believing it is already on its last page.

Outside screen 50, the side to show is picked from board.side. But the side the user plays, the one a substitution changes, is board.currentSide, so after a change the screen shows the old side. I switch the test to currentSide and reword the comment to match. In the question wrapper, when a line begins with a space, question is cut to substring(1, line_length) but length keeps its old value. The later paging and slicing probably then reads one character too many, so I decrement length along with the cut.

When an event is selected and keyCode becomes 9, pageTotal and focusIndex are reset, but isLastPage carries over from the previous screen. I clear it with the others so paging starts fresh. Tests should cover three cases: after a substitution, the shown side follows currentSide; a question whose wrapped line starts with a space pages without overrun; and reaching screen 9 from a last page leaves isLastPage false.